The generated-style database implementation class is hard to read and maintain. Its schema validation uses numbered locals like hashMap2 and tableInfo7, so it is hard to tell which table a mismatch refers to. It also carries redundant casts on the callback list, an explicit return with a comment at the end of the clear-tables transaction, and DAO getters that copy a field into a temporary before returning it. I want this class cleaned up so that each table's expected columns, keys, indices and lookups are plainly named. Behavior, schema and error messages must stay exactly the same.

The class sets up a RoomOpenHelper delegate. Its callback hooks loop over mCallbacks and cast each element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. onValidateSchema builds an expected TableInfo for each of Treasure, User, Route and NewRoute and compares it with what TableInfo.read finds in the database. The locals for those four tables are hashMap through hashMap4, hashSet through hashSet8, and tableInfo through tableInfo8. The clear-tables method deletes from each table, marks the transaction successful, and then returns explicitly inside the try, with a comment explaining that the finally still runs. The three DAO getters lazily create their implementation under synchronization and copy the field into a local before returning it.

Nothing here is a functional bug. The problem is legibility. In the validation method, pairing tableInfo5 with tableInfo6 and working out that they mean Route takes counting. I plan to rename each group by its table: columnsX, foreignKeysX, indicesX, infoX for the expected shape and existingX for what is read back. The map in getRequiredTypeConverters becomes typeConverters. I will leave the column definitions, their key positions and nullability, the existing comments about imageUri and start_time, and the exact ValidationResult message strings untouched, because those strings are what a developer sees on a schema mismatch.

mCallbacks is probably declared as a List of RoomDatabase.Callback, since the code relies on it being that type. If so, the element type already lets onCreate and the other hooks resolve without a cast. Dropping the casts then leaves the RoomDatabase import unused, so I remove it. Before doing that I need to confirm that RoomDatabase is not referenced anywhere else in the file, for example in a nested type or a signature. If mCallbacks turns out to be a raw List, the casts have to stay.

The explicit return in the clear-tables method is the last statement in the try block, so removing it does not change control flow within the try. The finally still ends the transaction. I need to check that nothing follows the try/finally inside that method, because otherwise the return would have been skipping it and removing it would change behavior. The comment exists only to justify the return, so it goes too.

For the DAO getters, I considered restructuring them, for example with double-checked locking. That would change the concurrency behavior of code Room expects to look a certain way, so I only replace the copy-then-return with returning the field directly inside the same synchronized block. Reading the field there is equivalent to reading the temporary, since no other thread can reassign it while the lock is held.

A test should pin down that nothing observable moved. Opening a database with the current schema should still validate. A deliberately mismatched table should still produce a ValidationResult message naming the same entity class, with Expected and Found sections. Each DAO getter should return the same instance across calls. Clearing all tables should leave Treasure, User, Route and NewRoute empty and the database usable for a new transaction afterwards. Registered callbacks should still receive onCreate and onOpen.